The `ExportStatus` interface still returns `DataRecord` from its monetary and record accessors: `getBalance`, `getPaidAmount`, `getRemainder`, `getOverpayment`, `getTotalAmount`, `getGrossTotal`, `calculateTotal`, `parseAmount`, `getDue`, `getTendered` and `getCashback`. Related data-source interfaces are moving to `FieldAccessor` as their record type. `ExportStatus` should do the same so callers work with one consistent record abstraction and no longer need to convert between the two types.

Today `ExportStatus` declares these eleven methods as returning `DataRecord`. The data-access layer beside it, such as `DataSource8` with its `fetchPage`, `fetchRecord`, `insert` and `update` methods, is switching both parameters and returns to `FieldAccessor`. Keeping `DataRecord` here would leave this interface as the odd one out, and any code that passes these values into the data source would need a conversion. So I change only the return types of these methods and leave their parameters, `throws ImportException` clauses and Javadoc alone. Methods that return `RecordList`, `ImportRecord` or boolean stay as they are. Loosening this to `Object`, or adding parallel methods, would only spread the inconsistency.

Every implementer has to follow. `ExchangeFormat2` overrides each of these methods and returns null, so only its signatures change. Other implementations and callers probably exist and still need a look. Any place that assigns a result to a `DataRecord` variable, or calls a method that only `DataRecord` has, will stop compiling until it is updated. I should also check whether `FieldAccessor` offers everything those callers use. There is not much behaviour to test. The main check is that the code compiles across all implementers, plus a test confirming that a concrete implementation's `getBalance`, `parseAmount` and `calculateTotal` results can be used as `FieldAccessor` values.